The splash screen's branching on the remote config has no test for the case where the third field is not zero. When a config like that is served, the app should open the other tab screen (HGVaTabActivity) rather than the usual one. Without a test, a regression in this routing would go unnoticed. I want that path covered by the start-up tests.

The start-up tests already check that, without consent, the splash (TFirsthActivity) shows no dialog, does not finish and starts nothing. They run against the shared stub backend from AppTestSupport. That backend probably serves a config whose third field is zero, so only the default tab route gets exercised. Editing the shared fixture would change what every other test sees. So instead I build a throwaway backend in a temp directory. It holds a www/ceshihoutai.html whose payload sits between the usual start and end markers, with the third comma-separated value set to 1. I serve it through a second StubServer on port 0 and route requests to it with useAsProxy.

The test gives consent, sets up the splash, and asserts through AppTestSupport.started that HGVaTabActivity is what starts. The file must be written as UTF-8 because the markers are Chinese text. Cleanup goes in a finally block: stop the extra server, then call AppTestSupport.server() to restore the shared proxy. That keeps a failure here from leaking into later tests. This needs new imports for File, Files, StandardCharsets and backend.StubServer.